The hyperlink bar in the writer's context menu shows the link's URL wrong when it contains characters that mean something in HTML, such as ampersands in query strings, quotes or angle brackets. The displayed text and the opened target should both exactly match the document's URL.

Right now `HyperlinkBar` builds an anchor string by passing `this.url` unchanged into both the href attribute and the link body through `TextFormatter.format`. It then hands that string to `Html.fromHtml`. The HTML parser reads the URL's own characters as markup. A `"` ends the attribute early, `<` starts a tag, and `&` followed by letters may be read as an entity. So the shown text and the span's target can both differ from the real URL. I'll escape the URL with `TextUtils.htmlEncode` in both places, which needs the `TextUtils` import. `fromHtml` decodes the entities back, so the user still sees the original characters.

Building a `SpannableString` with a `URLSpan` would avoid HTML entirely. But keeping the current formatting path is the smaller change, and `LinkMovementMethod` keeps working as before. One edge case: `htmlEncode` probably fails on a null URL where the old code did not, so I still need to check whether `url` can be null here. A test should use a URL such as one with `a=1&b=2` and a quote, and check that the visible text and the `URLSpan`'s URL both equal the input.